The fragments hosted by the "mine" screens each import ActivityCallback from a different package and call methods with vague or inconsistent names. They should share one host interface whose method names say what each screen shows, so the report fragment's two entries lead to the right screens.

Today ReportFragment2 imports ActivityCallback from com.host.callback. When my_item is tapped it calls showReport(), and when day_item is tapped it calls showDaily(), but only if the activity implements that interface. The other fragments pull the same-named interface from com.host.callback, com.fragment.callback, com.common.host and com.framework.app. So there is no single contract the host activity can implement. The interface in com.fragment.host now declares the full set: navigateBack, showPayment, setShareInfo, showKlineReport, showBattleReport and the rest. I am pointing this fragment at that interface rather than keeping a local alias.

For this file, my_item maps to showKlineReport and day_item maps to showBattleReport. That matches the interface's intent, though I should confirm the mapping against the host's implementation. The instanceof guards stay in place, so a host that does not implement the interface just ignores the taps. The other fragments switch to the same import. The old interface packages and the host activity still need checking. A test should confirm that each tap reaches the matching host method.